The screens in the login and paywall flows still call the old view helpers from app.extensions for system-bar padding, click handling and showing views, and they get viewBinding from app.viewbinding. The project is moving these helpers into its shared utility and auth packages. As long as screens keep pointing at the old locations, both sets of helpers have to stay in step. The login screen should use the shared helpers, with its layout and button behaviour unchanged, so the older helpers can eventually be retired.

LoginFragment currently pads its root with applySystemBarPadding(3) and wires imgBack, viewGoogle, btnContinue, tvPrivacy and tvTerm through onClick, each with an AuthButtonClickHandler keyed 0 to 4. It gets binding from app.viewbinding.viewBinding. The need is consolidation. The same switch is happening across AccountFragment, OtpFragment, the paywall fragments, UpgradeDialogFragment and ProductViewHolder. If this screen stays on app.extensions, the old helpers cannot be removed.

I plan to change only the imports and the call names: applyInsets from app.util, setOnSafeClickListener from app.util, and viewBinding from app.auth. The handler objects, their indices and the argument 3 stay exactly as they are, so dispatch is untouched. I am not wrapping the old helpers in aliases or shims, because that would keep the duplication this work is meant to end. The imports for hideKeyboardOnTouch, catchError and onEachValue stay where they are. The edtMail TextChangeWatcher stays as it is.

I still need to confirm a few things. applyInsets should take the same integer meaning as applySystemBarPadding, so that 3 still pads both bars. setOnSafeClickListener should accept these handler types as listeners. The app.auth viewBinding delegate should bind and clear at the same lifecycle points as the old one. If setOnSafeClickListener throttles repeated taps where onClick did not, the Google and continue buttons could behave differently on quick double taps. That is worth checking. A test should confirm that each of the five views dispatches its own index to AuthButtonClickHandler, and that the root still gets top and bottom system-bar padding.